The touch-zoom image view and its gesture helpers are hard to read and maintain. Their members carry single-letter names: the stored zoom, the double-tap direction, the pinch flag, the multi-touch tracker, its "in progress" query, and several overloaded methods. Anyone reading the gesture listeners or the activity tests has to keep a mental map of what `c`, `e`, `f`, `t` and the various `a(...)` overloads mean. The members should get descriptive names that say what they hold or do, with no change in zoom, pan, fling or long-press behaviour. The existing tests should read clearly against them.

Today `ImageViewTouch` keeps the zoom after the last gesture in `c`. It keeps the double-tap direction (1 zooms in, -1 returns to 1) in `e`, a "pinch happened this touch" flag in `f`, and the `MultiTouchTracker` in `t`. `MultiTouchTracker.a()` reports whether a two-finger gesture is in progress. The view also has `a(scale, maxZoom)` for the next double-tap step, a three-argument `a` that just forwards to `zoomTo`, a four-argument `a` that posts a `ZoomAnimation`, a static no-op `b()` called after a long click, and `e(x, y)` for flings. The comments explain these, but every call site in `ImageGestureListener`, `ZoomScaleListener` and the tests reads as letters.

I am renaming rather than wrapping. Adding readable accessors beside the short fields would leave two names for the same state, and the tests poke the fields directly anyway. The fields become `currentScaleFactor`, `doubleTapDirection`, `pinched` and `multiTouchTracker`, and the tracker query becomes `isInProgress()`. The double-tap method becomes `nextDoubleTapScale`. The animated zoom becomes a four-argument `zoomTo` overload, the fling becomes `flingBy`, and `b()` becomes `onLongClickPerformed()`. The three-argument `a` only forwards, so I drop it and let `ZoomScaleListener.onScale` call `zoomTo(zoom, focusX, focusY)` directly. I need to confirm that the inherited three-argument `zoomTo` on the base class does what the wrapper did. The four-argument overload also must not clash with any existing base signature. The scroll call in `onScroll` should also use `scrollBy` instead of `c(...)`, and that name has to exist on the base view.

None of the logic may move. The double-tap stepping (add a third of max while two more thirds fit, then max, then back to 1.0) stays as is. So do the 0.9/max clamps in both listeners, the velocity divide by 3, the negated scroll distances, and resetting `pinched` on ACTION_DOWN. All of it is renaming, and the comments that mention `c` and `f` need updating so they don't refer to names that no longer exist. Other callers of these members, possibly elsewhere in the project, still need a look so nothing fails to compile.

The tests already cover the behaviour, so they only need the new names. They should still pin down the double-tap sequence 1→2→3→1 with max 3, and `doubleTapDirection` flipping to -1 and back to 1. They should check `isInProgress()` turning true on the second pointer down and false on pointer up. They should also check the pinch clamp to 0.9 with `currentScaleFactor` and `pinched` set, and the stored scale of 2.0 after a pinch.